The name ResultUtils is used by several unrelated objects: a sections top bar, a set of cart composables, and Result-failure helpers. Call sites like the SectionContent top bar are therefore misleading to read. Each holder should carry a name that says what it contains, and every caller should keep compiling and behaving as before.

SectionContent builds its header through ResultUtils.MainTopBar in two branches. One branch passes a VisitScreenLambda. The other branch runs when the items contain name, and it passes a TitleLambda over label. The object behind that call is really the sections' top bar; its own doc says so. The name ResultUtils is also shared by a cart-composables holder and by the throwOnFailure/checkResult helpers used in the toast and search coroutines. A reader can't tell which one is meant from the name.

I'll rename the top-bar object to TopBar and the cart one to CartComposables. I'll point the coroutine callers at kotlin.ResultKt.throwOnFailure instead of keeping a local wrapper. In this file only the import and the two MainTopBar receivers change; the arguments, the 384 flag, and the group open and close calls stay as they are. Any other callers of these objects still need a check. A test should show that both branches render the same top bar as before.